The ticket submission service has its server address hardcoded in the client factory. Other endpoints in the app are moving to configured string resources. The ticket endpoint should take its base address from the same localized configuration, so it can change per build or locale without a code edit.

Right now the TicketAPIService companion builds Retrofit with a Gson converter and a literal base URL. The comment there notes that Retrofit needs the base to end with a slash, and that submit's leading slash makes the path resolve from the host root. The report-a-problem service and the catalog loaders are switching to getLocalizedString lookups. So I'll read the base from getLocalizedString("ticket_server_url") and import that helper from ru.talvomex.mmrs, rather than keep a constant or add a new config mechanism.

The catch is that the "ticket_server_url" resource must exist in every locale and end with "/". Otherwise Retrofit's baseUrl throws, and create() fails at runtime instead of at compile time. I still need to check that the string is defined and matches the old value. A test should confirm that create() succeeds and that submit still targets the host root under the configured base.